Several presenters and controllers, VisualRemixPlayer among them, track their Rx subscriptions in a project-local DisposableGroup. That type duplicates what RxJava 3 already provides. We want every class that holds a subscription group to use RxJava's standard CompositeDisposable instead. That cuts a redundant wrapper, keeps subscription handling consistent, and makes lifecycle cleanup follow the well-known library semantics.

VisualRemixPlayer creates a DisposableGroup in its constructor and exposes it as the public final field disposables. It then adds to it the subscription from previewController.events, made through hide().subscribe with a CallbackDispatcher4. Since that subscribe result is a Disposable, RxJava's CompositeDisposable fits directly. I will change the field type and the constructor's local alias to CompositeDisposable, construct it with new CompositeDisposable(), and add the io.reactivex.rxjava3.disposables import. The call to add keeps working because CompositeDisposable has an add(Disposable) method.

I'm switching to the library type rather than keeping a thin subclass or wrapper, because a wrapper would keep the duplication alive. The same swap applies across ShortsCameraRecordPresenter, ReelPageController, the scrim presenters, ThumbnailOverlayController, EngagementPanelState and others. Since disposables is public, external callers that invoke DisposableGroup-specific methods on it still need a check; the method names they rely on, likely clear or dispose, must exist on CompositeDisposable. Semantics differ subtly: once CompositeDisposable is disposed, it disposes anything added later, whereas clear lets it be reused. Each teardown site should be checked for which one it means. A test should confirm that tearing down the player disposes the preview-events subscription.